The edit-hub screen binds its view model to the layout using a hard-coded data-binding variable id of 2, with a comment explaining the number. If the generated ids shift, the form binds to the wrong variable or stops binding altogether. The screen should bind by the generated name instead.

Right now the edit-hub fragment inflates EditHubFrBinding and calls setVariable(2, appViewModel). It depends on a comment to say that 2 means the view model. Data binding assigns these ids in the generated BR class. Adding or renaming any variable in any layout can renumber them, and the literal would then silently point at a different variable. The layout variable is named viewModel, so I import com.sollera.zwave.BR and pass BR.viewModel. I'm not going to hand-write a named constant, because it would drift in the same way the literal does.

The same magic 2 appears in the splash, auth, hubs, create-hub and check-pin fragments, and in CreateHubFragment's VmAdapter.Builder, so all of them change together. Nothing else in this fragment changes: the profile lookup and the set-up-pin dialog stay as they are. A test should inflate the edit-hub layout and check that the view model is actually bound.